The video player screen cannot be reached or used. Following the home screen's concept-video link, qandadir://contents/player/{videoId}, does not open it. The screen also leans on helpers and view names that do not match its layout binding or the view model's current outputs, and a loaded license never starts playback. The player should open from that link and show the video's title and comment count. It should stream the video its license points to, and the like button should count one like and take it back. Without this, concept videos from the home screen are unreachable.

Today PlayerActivity carries a bare @DeepLink with no URI, so the app's deep-link screen has nothing to match qandadir://contents/player/{videoId} against. Much of the rest goes through helpers with unclear names. q_2 holds portrait state, h1_2 is the window insets controller, k_2.a(this) supplies the coroutine scope, g_2.d inflates the binding, ye.b_2 builds the dialog and p5.b_2 is the interpolator. They are used with single-letter methods, which makes the code hard to check. I will replace each with its plain AndroidX or Material counterpart: MutableLiveData, WindowInsetsControllerCompat with WindowCompat, lifecycleScope, DataBindingUtil.setContentView, MaterialAlertDialogBuilder, FastOutSlowInInterpolator and TaskStackBuilder. The ExoPlayer control ids come from the wrong R class, and I will point them at the ExoPlayer UI R.

The names also disagree with ActivityPlayerBinding. The activity reaches for bottomPanel, playerStreamerSubscribe, unsubscribeButton and textCommentCount, but the binding exposes footerLayout, secondaryButton and footerButton. It has no view for the comment count at all. I will add a hintText TextView to the binding and switch the subscribe toggle, the panel slide logic and the comment count to the existing names. The y > 0 and y < 0 checks for a shown or hidden panel stay as they are, now read from footerLayout.

The bigger gap is playback. observeLicense only reacts to failure, so a successful license is ignored and nothing ever plays. I will type it as Result<ContentPlatformKiriVideoLicense>. On success it builds a player from the license url through createPlayerWithControls and sets playWhenReady. It also adds a Player.Listener that records playStartTime when playing starts, calls stopPlayTime when it stops, and updates the play/pause icon. If building the player throws, the screen toasts that the device cannot play the video and finishes.

The view model's content and license flows emit UiState, not Result, so I will add a small toResult mapping. Comment count, related videos, scrap and like are wrapped in Result.success. Loading maps to a failure with no message, and the observers toast on failure, so I still need to check that a loading emission does not show an empty toast. The adapters now hand back ids, or ContentPlatformKiriVideoContent for related items, instead of ContentPlatformLink and ContentPlatformContent. landscapeClick and portraitClick therefore take a linkId and start the next screen with empty extras; I should check that nothing downstream relied on link extras. recommendItemClick looks the video up in recommendDialog.videos and returns early if it is missing.

Smaller fixes follow from current signatures. The dark-theme flag for the landscape adapter comes from the configuration's night mode rather than localStore. PlayerSpeedDialog receives the current playback speed, defaulting to 1f. ContentsReportDialog gets a callback to viewModel.report plus its title and reason array. The main intent comes from createMainIntent. In the view model the watch, subscribe and comment-count calls move to the repository's current names, and the recommend content takes its model's current field names; I will check them alongside this file.

A Robolectric test should sign in and follow the link through DeepLinkActivity. It should assert that the started activity is PlayerActivity, that errorText shows "Quadratic equations" and hintText reads "4", and that the stub server sees GET /media/video-v-31.m3u8. A second case should click the like option on checkedOption and expect 10 to become 11 with PUT /video/v-32/like/, then 10 again after a second click.